The manager method that builds the object handed to InitializationListener.onCASInitialized is called createAd, and local variables holding its value are named "ad". That object is an InitializationResult, not an ad, so the name misleads anyone tracing initialization callbacks. The naming should say what the object is, with no change in behaviour.

ManagerImpl.createAd(error) only wraps the error string and the manager in an InitializationResult. In ManagerTask, action 15 calls it with null and hands that one object to every queued InitializationListener. The TASK_INIT_NO_CONNECTION branch calls it with "No connection", walks initCallbacks the same way, and leaves the list in place. In both paths the local is named "ad", and that reads like an advertisement object travelling through init callbacks. The plan is a pure rename to createInitResult, with locals named "result". That keeps the method beside the other manager factories and needs no extra wrapper type or constructor calls spread around.

The method has to be renamed in ManagerImpl, and every caller has to change with it. That means both ManagerTask branches and the already-initialized path in ManagerBuilderImpl, which calls onCASInitialized directly or queues the listener in initCallbacks. I still need to search the project for any other createAd callers. Nothing else may change: the read-ahead of next, the per-listener try/catch with Log.e, and the error values. A test should check that both paths still deliver an InitializationResult with a null error and with "No connection".